Every option on the cast support builder today has to be declared three times: as a builder field, as a private constructor parameter, and again in the argument list that `build()` passes along. The constructor already has five positional parameters, several of them Booleans and nullables that are easy to mix up. I want the cast component to read its configuration straight from the builder, so a new option is declared once. Behaviour must stay the same: session start and end events are emitted, and the current video is loaded on the receiver only when auto-play is on, with custom data only when enabled.

Right now `CastPlayerSupport` takes `emitter`, `context`, `autoPlay`, `customDataEnabled` and `customData` one by one, and `Builder.build()` forwards each private builder field into that constructor. The class subscribes to `didSetVideo` to track the current video. It registers itself with the `CastContext` session manager. On `onSessionStarted` it emits `castSessionStarted` and, if `autoPlay` is set and a video is known, loads it through `remoteMediaClient`. It passes `customData?.json` only when `customDataEnabled` is true. `onSessionEnded` emits `castSessionEnded`. None of that logic needs to change. Only the way the configuration gets into the class does.

I'll have the private constructor take the `Builder` itself and read `builder.emitter`, `builder.context` and the option fields where they are used. For that the builder's fields must be visible to the outer class. Kotlin doesn't let an outer class read a nested class's private members, so I'll make them `internal`. That keeps them inside the module while the public setters stay the API. I could have moved the options into a separate config object, but the builder already is that object, and a second type would bring the duplication back. While I'm there I'll rename the local `data` to `customData` so the load call reads clearly.

One consequence I need to check is that the instance now holds a live reference to a mutable builder. `autoPlay` and the custom-data fields are read at session start, not copied at build time. If any caller keeps a builder and calls setters after `build()`, the built object would see the new values. Callers probably build once and drop the builder, but I should look. Tests should cover three things. `castSessionStarted` and `castSessionEnded` are emitted on the player's emitter. No load happens when auto-play is off or before any video is set. Custom data reaches `load` only when it is enabled.